Several test classes each spin up their own throwaway HTTP server by hand whenever the shared stub backend cannot produce a state a test needs, such as a profile with 1540 likes. Every copy repeats the same setup: start a server, point prilafen.api.url at it, and restore the stub URL and stop the server afterwards. The profile test also has to touch the stub first so that its URL is already set before being swapped out. I want these tests to share one way of answering with a one-off server so that each test only states its replies, and the restore logic lives in a single place.

Today the profile test for abbreviated likes builds an HttpServer on 127.0.0.1 with an ephemeral port. It answers /api/profile with a fixed JSON body and returns 404 for everything else. It saves System.getProperty("prilafen.api.url"), sets the property to the server's URL, and in a finally block restores the saved value and stops the server. Before any of that it touches the stub with a bare statement. Without that touch, the saved property could be null, because the stub sets the property lazily, and restoring it would then fail. The same boilerplate appears in the auth test and the home feed test.

I'm moving this into a shared withServer helper next to TestBackend and openMain. It takes an answer function from HttpExchange to a status and JSON pair, plus a block to run. For the restore value it asks the stub for its URL through TestBackend.stub.apiUrl() instead of reading the system property. That removes the need for the bare stub reference, so the call site in this test goes away. The helper writes the reply bytes and sets the content length from the byte count rather than the string length. That matters for non-ASCII replies, although this profile reply is plain ASCII. After this, the profile test only passes its path check and keeps its assertions inside the block. The imports of HttpServer and InetSocketAddress are no longer needed in this file.

The other copies switch over in the same way. What the test should still pin down is unchanged: the profile tab shows "1.5K", shows the expiry text "Masa Aktif s.d: 2031-05-01", makes the premium status card visible and hides the kelola card. Because the restore runs in the helper's finally block, later tests still reach the stub even if an assertion here fails.